When a dialog fragment is detached, it keeps its loading callback pointing at the last host that was a LoadingView. The fragment can then call into a host it no longer belongs to. If the new host is not a LoadingView, calls go to the old one too. After detach, the callback should reach no host, and loading calls should do nothing.

Right now `onAttach` assigns `callback` only when the context is a `LoadingView`, and nothing ever clears it. The comment there even states that `onDetach` does not clear it, so later calls still reach the last host. The fragment holds a reference to a detached activity. If it is then attached to a non-LoadingView host, its loading calls still go to that stale activity. The simplest fix is to null `callback` in `onDetach` after `super.onDetach()`. I could instead add an else branch in `onAttach` that sets it to null, but that still leaves the stale reference alive between detach and the next attach. Clearing on detach covers both cases. Wherever `callback` is used should already handle null; I still need to check that each use guards against it. I'll also rewrite the comment to describe the new contract.

A test should attach the fragment to a LoadingView host and detach it. Then it should check that loading calls no longer reach that host. A second case should attach to a non-LoadingView host and confirm calls do nothing and do not crash.